The signals wiring still depends on a `ThreadUtils` that lives under a bare `util` package, and it wraps its shared providers with `ScopedProvider.create`. Other parts of the app have already moved to a single `app.util.ThreadUtils` and to the `ScopedProvider.scoped` entry point. Until this component is brought in line, it is the odd one out and probably stops compiling once the old package and old method name go away. The goal is for the signals component to build against the consolidated utility package and the same scoping call as its sibling components. Its wiring behaviour should not change.

This component builds a chain of providers. It imports `ThreadUtils` from a top-level `util` package. It wraps six providers through `ScopedProvider.create`: four constant instances (the GMS signals, build-URL, HTTP and pre-process constants), the cache-set provider feeding the listener sets, and the scheduled poll factory. Across the codebase these helpers are being consolidated. Sibling classes now import `app.util.ThreadUtils` in place of various `util`, `common` or `ads.util` packages. `TaggingComponent` has switched its memoizing wrapper to `ScopedProvider.scoped`. This file has to follow, or it keeps referring to names that are going away.

The fix is mechanical. I change the import to `app.util.ThreadUtils` and replace each `ScopedProvider.create(...)` with `ScopedProvider.scoped(...)`, keeping the same arguments in the same order. I considered keeping `create` as an alias on `ScopedProvider` so this file could stay untouched. But the other components already call `scoped`, and two names for one operation invite drift. One consistent call site is better. Whether `create` still exists after this round probably needs a look in `ScopedProvider` itself. Either way, nothing here should depend on it.

The ordering in the constructor matters and must stay intact. The four constant providers are assigned before the map builder reads `this.gmsSignalsProvider` and its siblings. `listenerSetProvider` is assigned before it is added to the `ListBuilder`. `listenerFactoryProvider` exists before the scheduled poll factory receives it. I only rename calls, so none of these assignments move. The raw `(Provider2)` cast on `defaultSource6` stays as it is. I also need to confirm that nothing else in this file relies on the old `ThreadUtils` having a different method set. For example, `ServiceFactory` used to call `ThreadUtils.INSTANCE.checkNotNull`, and the new class exposes a static `checkNotNull`.

For tests, the key property is that the wrapped providers are still memoized. Two calls to `scheduledPollProvider.provide()` or `listenerSetProvider.provide()` on one component instance should return the same object. `getSignalsProvider` should return a `ScheduledPollTask` as before. A compile of the whole module also confirms that no caller is left on the old package or method name.